The collected-videos screen keeps its list of saved videos in a field that stays unset until startup code fills it, and that list never changes after that. It should be set once, when it is declared, and never reassigned, so the screen is simpler to read.

Right now TikTok2Activity declares beans as a plain, non-final List<TiktokBean>. startNext() assigns it from LitePal.findAll(TiktokBean.class), then shows the "还没有收藏的视频" toast if the list is empty. Nothing reassigns it after that, so the late assignment only adds a window where the field is null. I'll move the query into a final field initializer and drop the assignment from startNext(). The isEmpty check and the toast stay exactly as they are.

The trade-off is timing. The query now runs when the activity is constructed, before onCreate, not during startNext(). That only works if LitePal is ready by then. The Application is created before any activity, so this probably holds, but I still need to check where LitePal is initialised. Anything that relied on re-querying on a later startNext() call would also change, and that also still needs a look. A test should open this activity with no saved videos and confirm the toast appears. It should also open it with saved beans and confirm the pager gets them.